The geofence store's two cursor-reading paths wrap every numeric column value in an explicit Double.valueOf, Integer.valueOf or Long.valueOf before assigning it to a geofence field. This applies to latitude, longitude, radius, event, accuracy, timestamp and duration. The wrapping does nothing useful, adds noise and makes the mapping harder to read and review. The same kind of redundancy is being cleared from the rest of the geofence package. The wanted result is plain assignments from the cursor getters, with exactly the same values stored, including the zero defaults for null columns.

The store reads geofence rows in two places. One resolves column indexes by name through cursor.getColumnIndex. The other looks them up in a fields map and unwraps each Integer with intValue. Both then check cursor.isNull for each numeric column. When the column is not null, they assign something like Double.valueOf(cursor.getDouble(index)). When it is null, they assign a literal default of 0.0, 0 or 0L. Since the getters already return primitives, the explicit valueOf adds nothing.

If the fields are primitive, which I think is likely, the value is boxed only to be unboxed straight back. If they are boxed types, the compiler's autoboxing does exactly what valueOf does. The null branches already rely on implicit conversion from primitive literals, so the non-null branches can work the same way. That keeps the two branches of each field symmetric and easier to compare.

I'm choosing to drop the wrapper and assign the getter result directly. The other option would be to keep the explicit boxing and make the defaults match with Double.valueOf(0.0) and similar calls. That would push the code toward more ceremony, the opposite of the rest of this sweep. Elsewhere in the package I'm removing casts the compiler already infers: passing null without a Map or LocationData cast, enqueuing this without a MessageChannel cast, and calling addListener and addTimeoutListener without casting to the listener interfaces. With that last one, the GeofenceStartTask comment about the casts throwing no longer applies and needs trimming. I'm also dropping the unused imports that those casts needed. I'm leaving the Integer.valueOf(0) inside the owner array in the controller alone, because that slot is an Object and the explicit box documents that.

Edge cases are narrow. The null-column handling stays exactly as it is, because the isNull checks and the zero defaults are untouched. valueOf never returns null, so no new null path appears. Integer.valueOf and Long.valueOf cache small values, and autoboxing uses the same cache, so a boxed field ends up with the same objects either way. If any caller compares these fields by reference, it behaves as before, though such comparisons would be worth a look separately. radius and event are read with getInt, and assigning the int directly still works if a field turns out to be a wider numeric type.

Nothing else in this file needs to change. The fields-map lookups keep their intValue calls, since they unwrap the map's Object values and are not redundant in the same way. The ordering of the field reads also differs slightly between the two paths, with accuracy and event swapped, and I'm leaving that as it is. I still want to confirm that the geofence field declarations compile cleanly against the plain getter results, which they should under either primitive or boxed types.

A test should fill a cursor with one row holding real values for every numeric column and another row where each of those columns is null. It should run both read paths and check that every field comes back as the stored value or as the zero default. Two cases are worth asserting specifically: a timestamp and duration beyond int range, so longs are not narrowed, and negative coordinates, so the exact doubles survive.